Several sprite-drawing problems need fixing. Sprite data whose gradient stop count is nonzero but not 1 loads out of step. Scaled sprites cover one extra pixel at the right and bottom. Drawing a car cell leaves the clip on that cell, so later drawing anywhere else is silently lost.

When reading a header, the loader reads numHGradStops1 as a signed byte. It skips the 4-byte second gradient colour only when that count equals 1. Any other nonzero count leaves the reader misaligned for every field after it, so I'll skip whenever the count is nonzero. In the scaled path (scale != 256), right and bottom are computed as left + width + 1 and top + height + 1. That makes the scaled edges one pixel too far out, since left + width is already the exclusive edge. I'll drop the +1.

The image-backed branch narrows the clip to the cell with canvas.setClip(left, top, width, height) before drawImage and never widens it again. Callers have to reset the clip themselves. Rather than rely on each one, I'll reset the clip to the full screen using engine.width and engine.height right after drawing. This does not restore a narrower clip a caller had set before, which probably needs a look at callers. I also need to update the comment in GameEngine that blames drawOrigin for the leftover clip. A test should draw a car cell with drawOrigin, then fill a pixel outside the cell, and check that both the sprite and that pixel land on the image.